Toast messages in the login screen and across the app go through a helper named `ToastUtils2`. It works the same way as the app's plain toast helper, but having two helpers is confusing. Nobody knows which one new code should use, and fixes to toast behaviour may land in only one of them. The login activity, the second login activity, launch, order list, reminder settings, contact service, track query and similar screens should all use the single `app.util.ToastUtils` helper. The same messages should appear at the same moments as they do today.

Right now this activity imports `app.util.ToastUtils2` and calls its `showToast(context, text)` in every user-facing check. The login handler toasts when the agreement checkbox isn't ticked, when the phone field is empty or fails `CryptoUtils.isPhoneNumber`, and when the code is empty or its length isn't 6. It also toasts the server message in the login `onFailure` callback. `sendCode` repeats the phone checks and toasts the error message or "验证码发送成功" from its callbacks. Some calls pass `this` as the context and others pass `AppContextHolder.getContext()`. That difference is not limited to the async callbacks: the synchronous agreement check also passes `AppContextHolder.getContext()`.

What's needed here is consolidation, not a behaviour fix. The goal is one toast entry point, `app.util.ToastUtils`, and the mechanical change is to swap the import and the class qualifier at each call site. I'm keeping the method name `showToast` and the argument order as they are. I'm also keeping every context argument unchanged, so any callback that used the application context still does. An alternative the code suggests is to leave `ToastUtils2` in place and have it delegate to `ToastUtils`. That would leave two names and keep the confusion alive, so I'd rather move every caller. This assumes `ToastUtils` has a `showToast(Context, String)` with matching semantics, and I still need to check that, especially whether it handles a null or empty message the same way. Failure callbacks pass `msg` or `errorMsg` straight through, and those could be empty.

The same swap has to happen everywhere `ToastUtils2` is referenced. That covers Login2Activity, TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, LocationReminderSettingActivity, ContactServiceActivity, LaunchActivity, and whatever other files reference it. A project-wide search should come back empty afterwards. Once it does, `ToastUtils2` can probably be deleted, but only after confirming nothing else (resources, reflection, other modules) still points at it. This activity has other imports around the toast import that should stay untouched.

For testing, the validation order must stay the same: agreement first, then empty phone, phone format, empty code, and code length of exactly 6. Each check should stop at the first failure and show its existing message text. A test should pin that down, and should also check that the login and send-code failure callbacks surface the server message. The main thing to verify is that the build compiles with no leftover `ToastUtils2` references.